The click handler for the voice-record dialog refers to the dialog fragment's view binding and loading-dialog method under names the fragment does not appear to provide, so it probably fails to build. It should use the fragment's real members and behave exactly as intended.

When the fragment is recording, the handler sets the AudioPlayer singleton's play state to 5. It then reads the fragment's binding, and if that is non-null it updates topIcon and subtitleView. On another path it shows a loading dialog with (true, true). The problem is the names. The handler reads a field called binding and calls showLoading. The fragment probably holds its CountDownBinding as mBinding and gets showLoadingDialog from its base dialog class. Neither reference resolves.

I could add aliases on the fragment to match the handler. The project already does this in places: BaseFragment is getting a getDialogHost alias for showLoadingDialog. But this handler belongs only to this dialog, so calling the real members is simpler than adding another alias. I will keep the null check on mBinding, since the view may already be gone. I also still need to check that mBinding is reachable from this class.

A test should cover two things. Clicking while recording should update the icon and subtitle. The loading path should call showLoadingDialog(true, true).